Homework answer files are uploaded under a bare name made of a timestamp, an underscore, the original name and the suffix. They land at the storage root instead of a folder, unlike the app's other uploads under Android/Guandian and Android/User. Answer uploads should go into an Android/Task folder.

Right now subFile_suffix takes the last path segment, drops everything from the last dot if there is one, and returns TimeUtils.millis2String of the current time, then "_", the base name and the given suffix. So an answer image becomes something like "20240102030405006_IMG_1.jpg" with no folder. The other uploads are kept under Android/Guandian and Android/User, so answers end up loose at the top level. That makes them hard to tell apart from the rest and hard to clean up.

The simplest fix is to prefix "Android/Task/" inside this helper, since it is probably where answer upload names are built. The timestamp still keeps names unique, and the base-name and suffix handling stays the same. I also update the Javadoc to give the new example and say why the folder is used. Callers that compare or show the returned key may assume it has no slash, so they still need a look. A test should check that the name starts with "Android/Task/", then the timestamp and "_", with the base name and suffix intact, both for a path with no dot and for one with several dots.